The particle code uses throwaway local names such as `f` for the random grey tint and for the age fraction in the scale method. That makes the arithmetic hard to follow, and the comments have to explain what `f` stands for. The same naming runs through several particle classes and an ability. Please give these locals descriptive names so the code reads on its own. Behaviour, random draws and visuals must stay exactly as they are.

In this acid particle class, the constructor draws one random float, scales it into a range from 0.7 up to 1.0, and stores it in a local called `f`. That same value is written to all three colour fields, f_107227_, f_107228_ and f_107229_, so the tint is always grey. The scale method m_5902_ reuses the name `f` for a different idea: age plus partial tick, divided by lifetime. It then returns f_107663_ times (2 − f² × 0.6). The two meanings share one letter, and the comments work around that by saying "shade f" and "f is 0 at spawn".

I rename the first local to `shade` and the second to `progress`, and I update the comments to match. I leave the cryptic field and method names alone. They are probably tied to the base particle class, so renaming them is out of scope and risky. Local names are the only thing under my control.

The same pattern appears in the moon cycle, concussive blast, symbiote chunk and pumpkin bomb particles. The seed particles use d0/d1/d2 for spawn positions, and the webbed fist ability uses f1/f2/f for offsets. Those should get the same treatment so the naming is consistent. Because this is purely a rename, the order of random draws must stay unchanged, and so must every constant and the expression shape. Swapping the order of the offset draws in the ability, for example, would alter output. No new test logic is needed. An existing or simple check that the colour channels stay equal and fall within 0.7 to 1.0, and that the scale ranges from 0.8 down to 0.56 over the lifetime, should still pass.